When loading question details fails, callers are never told: the error dialog appears, but their callback's failure path is never invoked, so screens can hang waiting or never recover. A null answer list in the detail response can also crash parsing. Failures should reach callers, and parsing should tolerate missing answers.

Right now the two network `failed` handlers in `GetQuestionDetail` only show a confirm dialog with the message, and the second also hides the progress indicator. Neither forwards the failure to `callBack`. The first handler even checks `callBack != null` and then only shows the dialog. So a caller that resets state or stops loading in its own `failed` never gets the signal. I'll have each handler call `callBack.failed(code, message, isExistsLocalData, error)`, passing the arguments through unchanged. I'll keep the existing dialog so users still see the message. In the second handler the call goes after `AppUtils.hideProgress()`, guarded by its own null check, so the progress is hidden even when no callback is given.

Separately, `getNowAnswer` loops over `qusetionsAnswer` with no check, so a null answer list throws. Returning an empty list instead means callers still get a list back and behave as if there were no answers. Tests should cover that a failure invokes the callback once with the same arguments, that a null callback doesn't crash, and that a null answer list gives an empty result.